The parking-receipt screens and several other activities refer to resources through a set of separate holder classes such as IdRes, StringRes, DrawableRes, LayoutRes, MenuRes and IntegerResources, instead of the project's generated R class. That leaves two ways of naming the same resource, which makes the code harder to follow and to search. It also risks drift if a holder's values ever stop matching what R generates. These activities should reference resources the standard Android way, through R. Their on-screen behaviour, analytics events and error handling should stay exactly as they are.

This activity loads payment receipts and shows them in a fragment placed in extrato_lista_frag. When the list is empty it shows the empty view in extrato_wrapper_layout. On an error it dismisses the progress dialog, shows the empty view, and for error code -422 shows a Snackbar on extrato_estacionamento_layout. That Snackbar carries either the server message or erro_conexao_generico when the message is empty. It also opens the expired-session dialog, shows the revoked-sharing dialog when isTermoNeposVigente is false, and logs Firebase events with truncated category, success and message strings. Every one of these resource lookups goes through the holder classes: IdRes for view and menu-item ids, StringRes for text, DrawableRes for the empty image, LayoutRes for the content view, and MenuRes for the options menu.

The need is consistency rather than a visible bug. The rest of the code already uses the platform R, for example android.R.string.ok on the dialog buttons. Mixing conventions means a reader has to check whether each holder constant really equals the generated id. Code that compares ids, such as item.getItemId() == IdRes.menu_bt_atualizar, is exactly where a mismatch would fail quietly, because the refresh action would simply stop responding. Referencing R directly removes that question.

I considered leaving the holders in place and only documenting them, or turning them into thin aliases of R. Neither removes the duplicate naming, and the other activities in this sweep (ExtratoLinkcActivity, PagarTicketNEPOSActivity, ListarCuponsActivity) are getting the same treatment. A straight one-to-one substitution keeps the change mechanical and easy to review. The mapping is IdRes to R.id, StringRes to R.string, DrawableRes to R.drawable, LayoutRes to R.layout, MenuRes to R.menu, and IntegerResources to R.integer. Every resource name stays the same. Only the qualifier changes.

A few things need care. getEmptyImage and getEmptyMessage return ints that BaseActivity consumes, so the R values must be the same kind of resource the holders pointed at. The Snackbar.make overload taking a string resource id must still receive an int, which R.string provides. AlertDialog.Builder.setTitle and setMessage likewise keep their int overloads. The lambda for the revoked-sharing dialog and the anonymous listeners are untouched. I need to make sure the file imports the app's own R and not android.R, since both are in use here. Any imports of the holder classes that become unused should go, though I still need to check whether other classes depend on the holders before deleting them.

Beyond this file, every other user of the holder classes has to be converted in the same pass. Otherwise the holders stay half-used and nothing is gained. A project-wide search for IdRes, StringRes, DrawableRes, LayoutRes, MenuRes and IntegerResources will show what remains. If nothing does, the holder classes can probably be removed.

For tests, the behaviour to pin down is that nothing observable changes. The layout still inflates from extrato_estacionamento. The refresh menu item is still recognised by its id and still logs recarregar_lista under ga_recibos_estacionamento. The empty state still shows sem_notas and nao_ha_pagamento_extrato. A -422 error with an empty message still shows the generic connection Snackbar. Item selection still logs selecionar_item_na_lista under ga_estacionamento. A build that compiles without the holder imports is the first check, and an instrumented screen test covering refresh and the empty state catches any mismatched id.